The general background worker offers several overloads that all share the name `schedule`, so it is hard to tell which form a caller gets. The worker is moving to distinct, descriptive method names. The bootstrap on/off timeouts must keep firing after two minutes exactly as they do now.

Today both bootstrap paths start a guard timer with `BackgroundExecutor.generalWorker.schedule`. One path is the disable flow in setBootStrapOff, which saves the DISABLING state. The other is the enable flow, which saves BOOT_STRAP_ENABLING. Each call passes a supplier (`getEmptyOffValue` or `getEmptyOnValue`), a callback that forwards `cb` and the supplied value to `onBootstrapOffTimeout` or `onBootstrapOnTimeout`, and `TIMEOUT_2M`. The returned id goes into `mTimeoutId`. Because the same name also covers a plain runnable-plus-delay form, the supplier-and-callback variant is easy to misread.

Now that the worker's methods are being renamed, both calls here have to move to `scheduleWithCallbackDelayed`. The plain runnable form elsewhere, such as the SIM change timeout, moves to `scheduleDelayed`. I could keep a deprecated `schedule` alias to avoid touching callers, but that keeps the ambiguity alive. It is better to update every call site. The arguments and their order stay the same, and the result is still stored in `mTimeoutId`. I still need to check that the renamed method returns the same kind of id, so that wherever `mTimeoutId` is used to cancel the timer keeps working. A test should pin down two things. The callback fires after `TIMEOUT_2M` with the supplier's empty value. Cancelling through `mTimeoutId` still stops it.